The theme dialog has a checkbox for also tinting the navigation bar, but it does not reflect the saved setting. Toggling it also has no lasting effect, so the choice is lost. The checkbox should open in the state the user last saved, and unchecking it should store that choice right away. Separately, the Dismiss and Download buttons in the promo dialog should each keep their label on one line instead of wrapping. The folder screen tests should cover both behaviours so they do not break again unnoticed.

The fragment now wires the navigation checkbox when it builds the theme dialog. It reads the "checked" preference, defaulting to false, and sets the launcher activity as the change listener, after handing the launcher the fragment's prefs and editor. In the existing theme test I want to find the checkbox by checkBox_navtheme and assert it is checked. That relies on the state built up earlier in the test, which probably leaves "checked" true; I should confirm this before trusting the assertion. Then I click the checkbox and read the default shared preferences with a fallback of true. If the value comes back false, the click really went through the launcher's listener and was committed, rather than only flipping the view.

For the promo dialog, the risk is the button labels wrapping. Robolectric's legacy graphics does not measure real text, so a line count there means little. I want to mark only this test with native graphics mode, so the rest of the class keeps running as it does now. After the dialog opens, I need to idle the looper so layout actually runs. Then I assert that dialog_dismiss and dialog_download each report a line count of 1. The existing checks on the title, the icon and the download click stay as they are.

There is also a fragility in the test that captures the interstitial ad. Its fragment lifecycle callback casts every resumed fragment to HDMXPlayerMainActivity. Registering callbacks on the support fragment manager means any other fragment that resumes, such as a dialog or a helper fragment, would throw a ClassCastException inside the callback. An instanceof guard is the smallest fix. Filtering by tag or unregistering early would be tighter, but they tie the test to details it does not care about.

I need two new imports: CheckBox and GraphicsMode. Related changes elsewhere move the permission check to the second grant result and add a video scan on launcher startup. Those probably explain why more fragments or states appear during launch now, so the cast guard matters. They are covered by their own tests, and I leave them alone here.